The standalone store screen (`StoreActivity`) and the order comment screen (`CommentActivity`) are being retired. The test suites still launch both just to check that they open. Those checks keep the classes tied to the tests, and will break the build once the screens go. The store-page and order-detail tests should keep covering the remaining screens and stop depending on the retired ones.

In StorePagesTest, `storeScreenOpens` builds `StoreActivity` through Robolectric and only asserts that it is not finishing. OrderDetailTest's `theCommentScreenOpens` builds `CommentActivity` the same way, but instead only checks for the "暂无待评价的商品" placeholder. These are bare smoke tests with no other assertions. Once the activities are removed, the right move is to delete these tests and their imports, not rewrite them. Pointing them at some replacement screen would only duplicate coverage the other tests probably already give. I keep the `Robolectric` import in StorePagesTest because other tests there probably still use it. I still need to check whether `assertFalse` has other callers, and whether the `Robolectric` import in OrderDetailTest has any left.

While editing OrderDetailTest, I also switch its `list(...)` calls to `recycler(...)`. That helper is probably renamed in the shared test base, so I need to confirm the name matches there. Beyond the tests, the manifest entries, layouts and any intents that still start these activities need a look and cleanup. The remaining tests, such as the store list showing "纯棉四件套" first and the logistics traces, should still pass unchanged.